The Chromecast screen no longer builds. The shared code it leans on has been renamed and reshaped: the cast base activity, the account, preferences and Rx request helpers, the response codes, the content model, the dual-screen check and the player launch helpers. Other screens are being moved onto the new names, and this one is left calling methods and fields that no longer exist. The Chromecast screen should compile against the current helpers and behave as before: session refresh and logout handling, bookmark saving and retry, and handing playback back to the local player when the cast session ends.

Today the cast activity registers its remote media callback through addRemoteMediaCallback. It reads the account with AccountManager.getAccount and getToken and clears it with clear. It builds requests with RxHelper.prepare and RxHelper.request, and saves its bundle with Prefs.putBundle. The session-refresh check uses OttResponse.Code.REFRESH_SESSION_CODES. When the session ends it launches the player through createIntent, after checking LGEUtils.isDualScreen. None of these names match the helpers the rest of the project now uses, and the other screens being updated alongside this one, such as MainActivity and MessageActivity, already call RxHelper.observeAvailability, RxHelper.gateOnNetwork, AccountManager.getLogin and Prefs.put.

The cause is a rename across the shared layer, not a behaviour change, so the fix is to move each call site onto its current name. Registration becomes setChromeCast. The account lookup becomes getLogin, the token becomes getSessionId2, and clearing becomes clearLogin. Preferences go through the single Prefs.put. The refresh code set is OttResponse.Code.SESSION_ERROR, and the dual-screen check is LGEUtils.LGEDualScreenDevice. Both player classes now build their intents with buildIntent. The session field inherited from CastBaseActivity is now mCastSession, so onSessionStarted must assign that. The analytics label comes from content.getTitle instead of getName. I could add local shims with the old names to keep the diff small. But other callers are already moving to the new names, and shims would leave two ways to do the same thing, so I rewrite the calls directly.

The lifecycle overrides onCreate, onResume, onDestroy and onNewIntent are currently protected. They probably have to become public because the base class now declares them public, and Java does not let an override narrow visibility. I should check CastBaseActivity to confirm that instead of widening them blindly.

The part I trust least is the error handling in refreshDeviceSession. The code compares a string from ResponseException against "01003-997" and "01003-101", and sends that string as the analytics label on logout. That string now comes from getResponseBody rather than getCode. I need to check what getResponseBody returns. If it is a whole body rather than the bare code, the equals checks never match, and neither the delayed listener call nor the logout path would run. It would also throw if the value is null, since errorCode.equals is called directly. The cast to ResponseException is unchecked as well, so any other Throwable reaching onError throws a ClassCastException there. That is an existing risk, but worth keeping in mind. In setMyBookmark, the guard still checks that the code is not "1" before checking membership in the session code set, so only the name of the set changes.

Further out, I should confirm a few things. Prefs.put needs an overload that takes a Bundle, and any reader of "extra_chrome_cast_bundle" must use the matching getter. RxHelper.observeAvailability must emit something the existing flatMap and ProgressDisposableSubscriber still accept. AccountManager.getSessionId2 must be the token that OttService.authMemberLogout and setMyBookmark expect. The analytics call in onSessionEnded is still wrapped in the try block because content may be null, and that stays as is.

For tests, I want onSessionEnded to start PlayerDualActivity on dual-screen devices and PlayerActivity otherwise, and then finish. A "01003-101" error from refreshDeviceSession should trigger logout and clear the stored login. A bookmark response carrying a code from SESSION_ERROR should refresh the session and retry, while code "1" should not. After saving, the cast bundle should be readable from preferences under the same key.